The topic detail view no longer builds against the current versions of the shared libraries it relies on. Service lookup, request sending, page tracking, the PortAI check, the stock list margin and the helpers that format and decorate post text have all moved or been renamed. The view should compile again and behave exactly as before: keyword highlighting, the selection menu with its night-mode handle colour, selection tracking, choice and pin decoration on untitled posts, and the 20dp stock item margin. Other views in the comment and quote modules are being moved to the same APIs.

The view is written against library APIs that have since changed. It fetches services through ServiceRouter by going through provider().get() and casting the result, to GlobalCommentService? and to AccountService. It imports AppContextHolder from the app package and RequestCallback from the network package. It sends the keyword request with request(...). It sets page and tab names through setter methods on PageTracker and resets them with reset(). Text is built with TextFormatter.formatContent and decorated with TopicContentUtils.decorateContent. The PortAI gate is ChatGptIconView.checkPortAiEnabled. None of these match the libraries the module now builds against. The sibling base view and the kline order view are moving to the same style, for example ServiceRouter.INSTANCE.accountService() with no cast.

My plan is to port each call site directly to the new surface and keep every behaviour around it. The router now hands back typed services, so I can drop the provider/get/cast chain. The comment about the global comment service still needs to hold: it may be null, and later uses unwrap it with !!. I need to confirm that the new globalCommentService() still fits the nullable field. isNightMode() on the account service keeps its name, so the choice between the two handle colours and the rule that the helper is built only once stay the same. For the keyword request I switch to enqueue with the same RequestCallback subclass. The check that skips responses arriving after detach is still needed, because the call is still asynchronous.

PageTracker now exposes pageName and tabName as properties and offers clear() in place of reset(). The point of trackSelection is that these values are set only around one trackAction call and then wiped, so they don't leak into later events. I should check that clear() really resets both fields, the way reset() did. If it doesn't, the leak this code guards against would come back.

Text building moves to LBTopicMakerEngine.buildSpannable. I'm keeping the argument list unchanged: context, descHtml, attitude, pageName, textSize, the null, false, null and null placeholders, and isInFeeds. I still need to check that the parameter order really is the same, because a swapped boolean or null would compile without complaint and change the rendering. The same goes for TopicContentUtils.withChoiceAndPin against the old decorateContent. The decoration must still apply only when article.title is empty. Once nothing uses TextFormatter, its import goes.

The stock list's setItemMarginStart now takes a Float. DensityUtils.dp2px(20f) probably returns an Int, so I convert it rather than change the 20dp value. The PortAI gate becomes ChatGptIconView.checkEnabled. Its callback still receives a Boolean, and initTextHelper runs only when it is true. I won't touch the linkTextView null early return in the helper setup, which means no helper and no listener when there is no link text view.

A build is the first check, since the work is a port. Beyond that, tests should cover these points. A selection event records the page name and the given tab, and both are cleared afterwards. A keyword response that arrives after detach leaves the text unstyled. The handle colour follows night mode when the helper is first created. Untitled posts get choice and pin decoration and titled ones don't. Stock items start 20dp in. The text helper is set up only when the PortAI check reports enabled.